DoorCartGroup, which animates the door-13 wheel and its six carts, calls into libGDX through short, meaningless method names such as `c0`, `d0`, `v0`, `G`, `x`, `l`, `y0`, and `Actions.s`/`o`/`d`. That makes the class hard to read and hard to check against the libGDX API, and it matches neither the readable calls used in the other door actors nor the class's own comments. The class should use the standard libGDX scene2d names throughout, including in its width and height overrides. Its behaviour, positions and timings must stay exactly as they are now.

DoorCartGroup is a Group that holds one wheel Image and six cart Images. It sets the wheel's origin to its centre, fills an array of four TextureRegionDrawables from indexed atlas regions, and places each cart at a fixed offset with its origin also at the centre. Its size comes from the wheel, and runCartActions gives each cart a rotate, wait and rotate-back sequence. Today every one of these steps goes through unclear short names. `skin.o().c(i, name)` looks up an atlas region. `skin.p(name)` gets a drawable. `c0`, `d0` and `v0` set the origin, set the position and add the actor. `G()` and `x()` return width and height, `l` adds an action, `y0` swaps the drawable, and `Actions.s`/`o`/`d` build a sequence, a rotateTo and a delay.

The logic itself is fine. The problem is that nobody can follow it without already knowing the mapping. The neighbouring door actors are moving to the readable libGDX names at the same time. Door21Actor, SkaterDoorActor and Door16Actor use `getAtlas().findRegion(name, index)`, `getDrawable`, `setOrigin`, `setPosition`, `addActor`, `addListener` and `removeActor`. I follow the same mapping so the door classes stay consistent.

One detail needs care: argument order. The old region lookup takes the index first, but `findRegion` takes the name first and the index second. So `c(0, wheelRegion)` becomes `findRegion(wheelRegion, 0)`, and inside the loop it is `findRegion(wheelRegion, i)`. Swapping these wrongly would not compile anyway, because the types differ, but it is still worth reading closely. Origins remain half width and half height. The cart positions stay exactly as they are: (84, -25), (180, 25), (180, 135), (84, 180), (-10, 135) and (-10, 25).

The overrides of `G()` and `x()` become `getWidth()` and `getHeight()`, and they still delegate to the wheel. These are real overrides of Actor methods, so once renamed they must still match the superclass signatures, and `@Override` will flag any mismatch. I should also check whether any callers of DoorCartGroup rely on the old short names. They probably change together with the other files, but I need to verify that. The action factory becomes `Actions.sequence(Actions.rotateTo(90, 2.5, null), Actions.delay(0.5), Actions.rotateTo(0, 0.1, null))`. The durations and the null interpolation stay the same, which keeps the comment describing three steps accurate. The anonymous timer still steps frameIndex and resets it to 1, and it now calls `setDrawable` on the wheel. The comment about creating one action per cart stays valid, because libGDX actions can only be attached to one actor.

I am deliberately not folding the six near-identical cart blocks into a loop or a helper. The aim is a pure rename with no structural change, so the before and after can be compared call by call, the same way as the other door classes in this change. Restructuring can be a separate step.

For testing, the useful checks are behavioural equivalence. The group's width and height should equal the wheel's. Each cart should end up at its listed coordinates with its origin at its centre. The wheel frames should come from atlas indices 0 to 3. After runCartActions, each cart should hold its own sequence that reaches rotation 90 after 2.5 seconds and returns to 0 after another 0.6 seconds. The timer path should cycle through frames 1 to 3 via setDrawable without ever going back to frame 0.